The LevelPlay banner adapter no longer compiles against the current core mediation API. Several core types have been renamed. AdQualityAdInfo now takes the wrapped ad as `ad`. AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed take `adapterCode` in place of `code`. AdapterLoadInfo uses `creativeId` and `subNetwork`. The LevelPlay eCPM helper is now read as an `ecpm` property. The banner adapter needs to be updated to match, as the other LevelPlay adapters are. Its constructor should also be closed to outside callers, so that only the module builds it. Runtime behaviour must not change.

Right now the banner adapter builds its AdQualityAdInfo with `adContainer = it`. On failure it reports `code = 100301` for an invalid ad and `code = error.errorCode` for a display failure. On load it fills AdapterLoadInfo with `bidId = null`, `bidder = adInfo.adNetwork` and `adInfo.getEcpm()`. These names no longer match the core API. The rewarded, interstitial and native LevelPlay adapters are being moved to `ad`/`mediation`, `adapterCode`, `subNetwork` and `adInfo.ecpm`, so this file is behind its siblings and will not build.

I'm treating this as a straight rename, with values passed through unchanged. `bidId = null` becomes `creativeId = null`, because LevelPlay gives no creative identifier here. The IronSource bidding adapter fills `creativeId` from `adInfo.adId`, but I don't want to invent a value for this one. `bidder` becomes `subNetwork`, so the ad network still gets reported. The error codes and messages stay exactly as they are, including the 100301 "invalid_ad" code, since the core side may match on them. The import switches from `getEcpm` to `ecpm`.

I'm also making the constructor `internal`, as the rewarded adapter does. The class itself stays public, so anything that references the type still compiles, but only the module's own factories can create it. That probably means checking for any outside code or tests that call the constructor directly.

Things I still need to check: does the banner file use any other renamed members? The rewarded adapter's expiration listener changed from getter/setter methods to a property, and its `updatedLoadInfo` getters became properties too. If the banner implements Expirable or AdapterLoadInfoProvider, it probably needs the same treatment. Tests should confirm the following. A successful load reports `subNetwork` equal to the LevelPlay ad network and carries the eCPM extras. An invalid ad fails with `adapterCode` 100301 and message "invalid_ad". A display failure forwards the LevelPlay error code and message unchanged. The AdQuality info wraps the banner view with the BANNER ad type and the LEVELPLAY mediation.